The missed-call notification code gates its expandable layouts on Android version by comparing the SDK level against a bare number, 16, in four separate places. A reader has to remember what 16 means, and the check is easy to mistype. Each of these version checks should read by its release name so the intent is clear at a glance. How the notifications behave must not change.

The class builds several notification variants, including the main missed-call one, a voicemail one that uses the c_voice_message string, and a grouped one that calls createGroupExpandableLayoutRemoteView. Each one checks Build.VERSION.SDK_INT >= 16 before it creates a bigContentView through NotificationsHelper. A nearby comment explains that expanded custom layouts only exist from API 16, but the comparisons themselves use the raw literal. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN, the framework constant for API 16. The condition stays exactly the same, so devices below that level still get only the simple notification and devices at or above it still get the expandable view. I'm keeping the existing comparisons rather than folding them into a shared helper or a field. The four sites sit inside different builder methods, and plain framework constants are the idiomatic fix with the least change.

The comment about API 16 stays true, so it can stay as it is. It's worth searching the rest of the project for other bare SDK literals, which are probably used the same way, though that is outside this change. No behavior changes, so no new test is strictly needed. If tests exist, they should show that the expandable layout is still attached at API 16 and above and left out below it. Checking the boundary at 16 itself confirms the >= was kept.